The compare-selection action and a few neighbouring classes use variable and parameter names that say the wrong thing. The selection context is called trunkItem, the selected revision items are called aliens, the running common ancestor is trunkPath, a copy-source resolver is called descriptionProvider, and two path-revision locals end in a stray S. Anyone reading or reviewing the comparison logic has to translate every name back to what it holds. I want names that say what each value is, with no change at all to what the actions do, so the enablement and dispatch logic can be read and checked directly.

The compare action takes a SelectionContext everywhere: in create, in the private constructor, in isCompareEnabled, isCompareAllowed, performCompare, compareTwoFiles, showDiff and compareMultiple. Every one of those calls it trunkItem, which suggests a single item on a trunk branch. It is actually the whole current selection, the object that answers isEmpty, getSelectedItems, getSelectedFiles, getRepositoryContext and getViewContext. Inside the working-copy branch, the result of getSelectedItems(false) is called aliens and a single element of it is alien. In compareTwoFiles the two files are olderAlien and newerAlien. None of these names match the values.

The same problem appears elsewhere. compareMultiple builds up trunkPath as the common ancestor of the distinct selected paths, and its javadoc uses that name too. The helper that finds the previous path and revision holds a CopySourceResolver in a variable called descriptionProvider. toDiffPair builds olderRangeS and newerRangeS, and the trailing S carries no meaning I can find. So I am renaming to what each value holds: selection for the SelectionContext, items and item for the selected revision items, olderFile and newerFile in compareTwoFiles, commonPath for the ancestor (and in the javadoc that mentions it), copySources for the resolver, and olderRange and newerRange in toDiffPair to match the names compareTwoFiles already uses.

I am choosing plain renames over anything broader. The code might suggest pulling the repeated null checks into a helper, or merging the duplicated working-copy condition in isCompareEnabled and performCompare. I am leaving both alone. The comment there asks that the two conditions stay identical, and a rename-only pass keeps this easy to review: the structure stays the same and only the identifiers differ. The IllegalArgumentException messages use positional indices like "0", "1" and "2" and never the parameter names, so the messages stay exactly the same. The protected methods keep their signatures apart from parameter names, so overriding and callers are not affected. Java binds arguments by position, so compareTwoFiles being called from the choice handler does not care about the new names either.

The same naming problems appear in other files, and I want to fix them together so the vocabulary is consistent. In ChangeTreeBuilder, the CopySourceResolver is called factory in build and repositoryContext in buildNode. Both become copySources, to match the compare action. UpdateToRevisionAction stores a ParentWindow in a field and parameter called context, which is easy to confuse with the repository context. Its SelectionContext is also trunkItem. These become window and selection. In LogGraphLayouter, newLines2 actually holds the parents that still need connectors, and mpQueue holds the pending connectors copied for one depth, so both get names that say that. There are probably more trunkItem parameters in other SelectionAction subclasses, and those still need a look with a project-wide search.

The edge cases are about missing a spot. If an old name survives next to a new one of the same type, the code may still compile but point at the wrong variable. The most likely place is showDiff or compareMultiple, where selection and context appear together. I will check that every reference inside each method body uses the renamed parameter, and that the cast in performCompare, the revision check in isCompareEnabled, and the older/newer ordering in compareTwoFiles are untouched.

For tests, nothing new in behaviour needs pinning down, but the existing coverage should prove that. Enablement should be false for an empty selection. It should depend on the revision being greater than zero for the single-item working-copy case. Every file needs a positive revision in the general case. For two files at r12 and r7, r7 should be the older side and r12 the newer. A compareMultiple call that collapses to one distinct path should open a single diff instead of a multi-file request.